The sign-up view model keeps its SignupRepo in a field and constructor parameter called movieService. That name is misleading, since the object handles sign-up and login. Related factories and the data manager have similar leftover "movie" names. The names should match what each object actually is, so the code reads correctly.

VMSignUp keeps a SignupRepo in a field named movieService and sets it from a constructor parameter of the same name. makeSignUp forwards to its data method and makeLogin forwards to its login method. The name is probably left over from template code, and it makes readers think a movie API is involved. I am renaming the field and the parameter to signupRepo. The behaviour stays exactly the same: the same repo is stored and the same two calls are delegated. I am not renaming the class or the data/login methods. That would ripple into callers for no gain. makeLogin still returns MovieResponse. I'm leaving that type alone here, but its name may deserve a look later.

The same cleanup applies nearby. VMFactorySignUp gets the same field rename. VMFactoryCatScreen's CategoryMeta field becomes categoryMeta. DataManager's getMovieService becomes getCategoryService. Because that getter is public, its callers must be updated too: CatScreen and the Kotlin property access in FiltersFragment. Nothing else should reference it, but a project-wide search is worth doing. No new test is needed beyond compiling. An existing sign-up/login check should still pass unchanged.